Saving a photo from the grid view can leave an open file stream and a broken or half-written JPEG on disk when compressing or flushing fails. Later attempts then report the image as already saved. A failed save should free the stream and leave no stray file behind.

In PhotoGridViewActivity, the save path first checks file.exists(). If the file is missing, it calls createNewFile, opens a FileOutputStream, then runs bitmap.compress, flush and close one after another. If flush throws an IOException, close never runs and the stream leaks. The catch only sets msg_chat_save_failed. The empty or partial file stays on disk, so the exists() check makes the next try show msg_chat_save_exist rather than trying again.

I'll put compress and flush in a try and move close into a finally. I'll also delete the file in the catch. An IOException from createNewFile, the stream constructor or close now all lands there. One edge case: probably the file can already exist on entry and the exception come from outside the write. That only matters if that code can throw, so it still needs a look. The same pattern appears in ChatGridViewActivity, PostBaseAdapter, UserInfoActivityNew, PostGridViewActivity and PictureViewActivity, so I'll fix them the same way. A test should force flush to throw, then assert the stream is closed, the file is gone, and the failure message is shown.